The slide-to-delete row view and the other custom widgets use bare integers where the Android framework has named values. Examples are the layout orientation, the dimension unit, the touch action codes, view visibility and the sensor and surface types. Code like "case 2" or "applyDimension(1, …)" is hard to read and easy to get wrong. These should read as the framework's named values, with no change in behaviour.

In MySlideView the constructor calls setOrientation(0) and converts deleteWidth with TypedValue.applyDimension(1, …). The comment says this turns 100 dp into pixels. The touch handler switches on event.getAction() with cases 0, 1/3 and 2. These match HORIZONTAL, COMPLEX_UNIT_DIP, ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE. I'll use those constants: LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and the MotionEvent.ACTION_* values. They are compile-time constants with the same values, so the snap logic, the 30% threshold and the listener states stay exactly as they are. The switch still compiles because the MotionEvent constants are static finals. The onSlideStateChanged states 0, 1 and 2 are the listener's own codes, not framework values, so I leave them alone rather than guess at a name. I also keep the switch on getAction() instead of moving to getActionMasked(). That would change how multi-pointer events are treated, and this task is about readability only.

The same cleanup covers ImageViewChangeBg's press tint, SlideView's visibility checks, FocusCallback's hide, NewCameraPreview's surface type, and the sensor setup in NewToucheFocusCameraPreview. That last file needs imports such as View. The 10.0F motion check there is becoming a field, so whatever sets motionThreshold still needs a look to keep its value at 10. Comments that spelled out the raw numbers become redundant and should be trimmed. A test should show that touch down, move, up and cancel still snap and report the same states, and that deleteWidth comes out the same in pixels.